The answer review screen's list adapter is hard to read and gets lint warnings. Its overridden methods use meaningless parameter names such as arg0 and arg2. It wraps values that are already strings in redundant casts and String.valueOf calls. It also sets the question and answer images visible with a bare numeric literal instead of the framework's named visibility value. The category info screen has the same kind of redundant conversion on an intent extra. The goal is clearer code that states its intent, without changing what users see on these screens.

In AnswerActivity's adapter, getItem, getItemId and getView take parameters named arg0 and arg2. In getView, arg0 is really the row position and indexes both new_answerarr and userarr, and arg2 is the parent ViewGroup. I'll rename them position and parent so each lookup reads as what it is. The maps already hand back String values: choiceid is assigned straight from hmap.get("answer") with no cast. That makes the (String) cast on questionfont and the String.valueOf around questionindex noise. Dropping String.valueOf doesn't change the text. A null value still concatenates to "null" followed by the period, as before, and a null questionfont still fails on equals either way.

The more meaningful fix is setVisibility(1) on iv_question and iv_answer. The value 1 is not one of the View visibility constants, so the intent is unclear. It probably only works because the framework masks the argument down to the visibility bits. I'll pass View.VISIBLE, which says what is meant and should give the same on-screen result. I'm choosing the named constant over some other literal because it matches the framework API and is what lint expects.

CategoryInfoActivity calls toString() on the result of trim(), which is already a String, so that call can go. Nothing here changes behaviour, so a check should confirm it stays the same. The question number should still render with its trailing period. The typeface should still switch when questionfont is "0". Both images should appear when their file names are non-empty. Each row should still pair the right entries from new_answerarr and userarr.